The satisfaction-survey dialog's screen does not build. It still points at a dimension resource holder and an error-code type that the project no longer provides. It also passes a parameter name the bottom action button does not accept. The screen should compile again and keep its current look and behaviour, so the survey can ship.

The screen imports DimensionResourceIds from a dimensions package and ErrorCode from core.net. Neither resolves any more. It also calls BottomActionButton with isEnabled, keyed on whether state.selectedScore is non-null. The reason-contents file in this feature is also moving its dimensions to the app's R.dimen aliased as DimensionResourceIds, so I'll do the same here. I'll also alias ApiErrorCode as ErrorCode. With the aliases, every use site in the body stays as it is and I avoid renaming references throughout the file. Renaming the references directly would also work, but it spreads the change further for no gain.

I still need to confirm that BottomActionButton's parameter is really called enabled. I also need to check that ApiErrorCode has the same members the error handling uses, since the aliases only hide the type names. The score-contents preview also moves to selectedScore/onScoreSelected. A check should pin down that the button stays disabled until a score is chosen.